Several helpers carry a stray "1" suffix in their names, such as the static tip dialog `showGjjTip1` in this activity and in `DialogUtils`, and a presenter-init method in the coupon fragment. The suffix suggests a second variant that does not exist. Callers should use the plain names so the API reads cleanly.

This activity has a static `showGjjTip1(Context, String)`. It builds a `CustomComDialog` from `dialog_pdf`, and `tv_sure` dismisses it. `onFailure` calls it after hiding the progress bar to show "数据加载错误". `DialogUtils` has a method with the same suffixed name, and `CouponDetailFragment` has `initpresenter1`. None of them has an unsuffixed sibling, so the "1" only adds noise. I'll rename each to its plain form and leave the bodies alone. Dropping the suffix would clash only if a `showGjjTip` with the same signature already existed here. That is worth checking before the rename.

Because the method here is public static, other classes may call `PDFDatabaseActivity.showGjjTip1` directly. I still need to search the project for such callers. The `DialogUtils` rename is the one where I know a caller changes: `ProductDetailActivity` uses it in the "申请中" branch. The fragment's private method is used only inside its own file, in `initData`, refresh and load-more. Nothing changes at runtime, so a successful compile is the real test. Beyond that, it is enough to confirm that a load failure still shows the same tip dialog.